The tab screens build their icons through two differently named sets of bitmap helpers, and each screen hides its layout setup inside an anonymous inner class. That makes it hard to tell whether the Race Info tabs and the Results/Tracking tabs style their icons the same way, and hard to find where setup happens. I want every tab screen to use one shared bitmap helper for the normal and selected icon states. I also want the layout callbacks to be named classes that are easy to find. How the screens look and behave must not change.

Today RaceInfoTabsActivity decodes the tab icon as ARGB_8888. It builds the enabled and selected variants with createEnabledBitmap and createSelectedBitmap from the util package, then recycles the source. ResultsAndTrackingTabsActivity does the same job with createDarkBitmap and createLightBitmap. There are two vocabularies for one idea. I'm moving both screens onto the single BitmapUtils in the utils package, with toDefaultBitmap for the enabled/dark state and toSelectedBitmap for the selected/light state. That helper returns a new ARGB_8888 bitmap per call, so recycling the source right after stays valid. The StateListDrawable ordering also stays as it is, with selected added before enabled. Whether the old util helper still has other callers needs a look before anything about it is settled.

The layout callback here is an anonymous OnGlobalLayoutListener. On each pass it runs setupPopup and setupTabs, but only while tabHost is null, so the tabs and popup are built once. I'm pulling that into a named listener that takes the activity, the same way the Results and ParticularYear screens are getting their own listeners. The named class still has to keep the tabHost null guard. It also needs to reach setupPopup, setupTabs and tabHost, which probably means loosening their visibility from private to package level.

A test should check four things. The first layout pass builds the tabs and popup exactly once. Later passes don't rebuild them. A selected tab shows the selected icon, not the enabled one. Recycling the source icon does not break either variant.